The junk cleaner's APK list is handled from more than one thread without coordination. While scanning, a worker thread adds each found package to the list the result screen's adapter shows. During cleanup, another thread walks that same list and lowers the displayed APK size as it deletes files. This can corrupt the list, make the adapter disagree with its data, and give wrong totals. The list and the size counter should be changed only on the UI thread, and cleanup should never race with them.

Right now scanApkFiles runs on a worker thread. For each file whose path ends with a suffix and that the package manager can read as an archive, it calls apkItems.add directly and then posts message 7 with the SoftItem. The handler for message 7, on the UI thread, only adds softItem.size to apkSize and updates apkNumText. So apkItems grows off the main thread while resultAdapter may be reading it. In the clean path, the deletion thread loops over apkItems, checks each item's checked flag, and for each checked item subtracts its size from apkSize and deletes the file. Both are unsynchronized shared state and likely explain crashes or counts that don't add up.

I'll move the add into the message 7 handler, next to the apkSize update, and call resultAdapter.notifyDataSetChanged when the adapter exists. The list then only changes on the UI thread and the adapter is told about each change, with no locks. For cleanup, I take a copy of apkItems on the UI thread before starting the thread and have the thread walk that copy. I'm also dropping the apkSize decrement from the worker: apkSize is UI-owned state, and the comment notes the thread may outlive the activity, so touching that field there is a bad idea. It's still worth checking whether anything else relied on apkSize dropping during cleanup. The checked flag is still read off-thread, but the copy holds the same item objects, so the user's selections carry over.

A test should check that apkItems holds every posted item once message 7 has been handled, and that cleanup deletes exactly the files whose checked flag was set, even if apkItems changes after cleanup starts.